The client's query for fetching a user's favourite questions only passes an offset, so the backend has no way of knowing which page or which user the favourites belong to. The backend's getListOfFavQuestion field now expects a page identifier and the user's email alongside the offset, and the client has to send them. The wanted outcome is that callers supply a page id, a user email and an offset, all required strings, and the request carries all three. That way the favourites list is scoped to the right page and user and matches the server schema.

Right now GetListOfFavQuestionQuery declares one variable, $offset of type String!, and passes only that into getListOfFavQuestion. The public constructor takes only offset, the Builder has only an offset setter, and Variables holds just offset. It puts offset into the valueMap and writes it through the InputFieldMarshaller. The Data response field's argument map has one entry, offset bound as a Variable. With no page id or user email the server can't scope the favourites, and a schema that requires those arguments will reject the operation outright.

This class is generated Apollo/AppSync client code, so the fix is to regenerate it from the updated schema and operation document. Hand-patching one spot is not enough. The operation text gains $pageId: String! and $userEmail: String! ahead of $offset and forwards all three as arguments. Because the document text changes, OPERATION_ID changes too. I'll take the new hash from the generator rather than compute it, since anything that relies on persisted query ids has to see the new value.

The constructor becomes (pageId, userEmail, offset), in the same order as in the operation. Each gets a Utils.checkNotNull with a message like "pageId == null", matching the existing offset check. The Builder gains pageId and userEmail setters, and build() forwards all three. Variables stores the three fields, puts them into valueMap in the same order, and the marshaller writes each with writeString. The argument map on the getListOfFavQuestion ResponseField grows from one entry to three. Each entry is a Variable reference by name, so response field arguments line up with what is sent.

I could have made the new arguments optional or kept a one-argument constructor for compatibility. But the schema types them as non-null String!, and a one-argument overload would just build requests the server rejects. So the old signature goes away, and every caller has to be updated. I still need to look at the activities or fragments that build this query and make sure they have a page id and the signed-in user's email available to pass in. Builder users get a null pageId or userEmail if they forget a setter. build() goes through the constructor, so that now fails fast with the null-check message instead of sending a bad request.

The same pattern applies to the sibling operations being regenerated with it. GetForumQuestionQuery gains pageId, searchText, catId and userEmail. GetAnswerQuery gains pageId and questionId. A new AddFavQuestionQuery takes pageId, questionId and userEmail. Keeping all of these consistent matters, because callers probably share the same page id and email sources across screens.

A test should build the query through the constructor and through the Builder and check a few things. variables().valueMap() should contain pageId, userEmail and offset with the given values, in that order. The marshaller should write all three as strings, and queryDocument() should contain the new argument list. It should also check that passing null for any of the three throws with the matching "== null" message, and that the Builder with a missing setter fails the same way.